When a training-need record opens in the TNI explorer screen, the employee spinner does not move to that record's employee, even when the detail lookup succeeds. It should show the record's employee already selected, as the year spinner shows its year.

When the detail response comes back with Result "Success", I call msp_emp_code.setSelection with EmployeeAdapter.getPosition(EmployeeCode) and then set the year and cycle spinners. getPosition finds an entry only by exact match. The entries in this screen's EmployeeAdapter are probably not bare codes; they seem to combine code and name. So the lookup finds nothing and the employee spinner does not show the record's employee.

The simplest fix is to build the same string the adapter holds, EmployeeCode followed by a single space and EmployeeName, and look that up. I prefer this to changing how the adapter is filled, because other code may depend on those display strings. I still need to confirm where this activity's combo data fills EmployeeAdapter and that the format there is exactly code, space, name. The fragment's adapter uses a different "Name(Code)" format, so this fix is only for this activity. If EmployeeName comes back null, or its spacing or case differs, the match still fails. A test should load a successful detail record and check that the spinner shows that employee.